The title bar custom view reads each of its XML attributes by a hard-coded position number, and those numbers are only right while the attribute list keeps its current order. Adding, removing or renaming any attribute can silently shift them, so a colour lands where a size was expected or a flag reads the wrong value, with no build error. The view should read every attribute by its declared name, so that changes to the attribute set no longer scramble how existing layouts look. What each attribute does and its default should stay as they are now.

Right now `init` obtains a `TypedArray` for `R.styleable.TitleBar` and pulls values out with literal indices. Background colour is index 0, bold title 1, hide divider 3, left icon 4, right icon 5, show-left-icon 6, right text 7, right text colour 8, title 9, title colour 10 and title size 11. A comment at the top of the method warns that these must match the order of the styleable and can all shift when an attribute is added or renamed. It is a known trap that the code leaves in place, and it fails without any error. A shifted index still returns some value or the default, so the bar just looks wrong.

The cause is simple. The build tools already generate one index constant per attribute in the declared styleable, named after the styleable plus the attribute name. Those constants are updated automatically whenever the attribute list changes. Hard-coding the integers throws that away. The fix is to use the generated constants: `R.styleable.TitleBar_tbBgColor`, `TitleBar_tbBoldTitle`, `TitleBar_tbHideDivider`, `TitleBar_tbLeftIcon`, `TitleBar_tbRightIcon`, `TitleBar_tbShowLeftIcon`, `TitleBar_tbTextRight`, `TitleBar_tbTextRightColor`, `TitleBar_tbTitle`, `TitleBar_tbTitleColor` and `TitleBar_tbTitleSize`. Once that is done the warning comment is no longer true, so it goes too.

I could keep the literals and add named private constants in the class, or a unit test that asserts the order. Either would still be a hand-maintained copy of something the build already produces correctly. The generated constants cost nothing and cannot drift, so I am not considering anything else.

The main risk is matching each literal to the right attribute name. I have to confirm in the attribute declarations that each of these names exists under the `TitleBar` styleable. I also have to confirm that the attribute each old index pointed to is the one I am naming; the comments above each read (bgColor, titleColor, titleStyle, and so on) are my guide. If an old index was already wrong, switching to names would change behaviour, so I want to check that first rather than assume. Index 2 is never read in this method. There is probably a third attribute in the styleable that this code ignores, and that still needs a look. I leave it alone here.

The defaults stay exactly as they are. Background defaults to -1, both text colours to `color_333`, and title size to 18sp converted to pixels. Bold defaults to false, show-left-icon to true and hide-divider to false. The left icon still falls back to `back_icon`. An empty title still clears the text, and an empty right text or missing right icon still hides its view. The divider still goes INVISIBLE rather than GONE. No other code file needs to change, because the constants are generated.

For a test, I would inflate the view from a layout that sets every attribute to a distinct value. Then I would check each one on its target view: background colour, title text, colour, pixel size and bold typeface, left icon and its visibility, right text and its colour, right icon visibility, and divider visibility. A second layout that sets nothing should pin down every default. That includes the fallback back icon, the hidden right views and the visible divider. Together these would catch any mix-up between names and the values they read.